The community tests already check that a resident can post to the news feed and RSVP to an event. Nothing yet checks that a resident can answer a poll. Journey J23 needs coverage end to end. A resident opens the seeded poll from the community feed, picks an answer and submits it. The server must count the vote on that option and record the resident as having answered. After that, the poll must show its results and refuse a second submission. Without this check, a break in voting could ship unnoticed.

The community test class drives the resident host activity against a local backend. The news-feed test picks the community tab on the bottom navigation and waits for the feed fragment. It acts on views found by text, then reads what the backend stored to confirm the change reached the server. The poll journey has no test like this. I'll write one in the same style instead of inventing a new harness, because AppRun.await and the backend's where and userByEmail helpers already cover waiting and server checks.

The flow goes like this. From the feed, I click the seeded poll by its question text, "Should the pool open at 6 am?", and wait for PollDetailFragment to appear. The answers live in a RecyclerView, rvAnswer. Its children bind asynchronously, so I wait until it holds two children before touching them. I select the first answer by clicking its mainLayout. The submit button, btnSubmit, probably becomes clickable only after a choice is made. So I wait on isClickable rather than clicking straight away, or the click could be lost.

To check the server, I find the stored news item whose services_category_id is 56ab40b8d42aba0fd731b1e4, which I take to be the poll category. The fixture ID should be confirmed against the seed data. The first option's votes must reach 1. The item's answers array must then hold an entry whose users_id matches the resident's _id. Saving happens asynchronously, so both checks go inside await and not after a single read. I keep a reference to the JsonObject and re-read it inside the lambda. That assumes the backend updates the stored object in place, which needs a look.

The last thing to pin down is that the poll has become answered. Its results show and submit is no longer clickable, and I combine that with the answers-array check in one wait. This covers a double vote: if the button stayed active, a second click could count the resident twice. I only need new imports for RecyclerView and PollDetailFragment. No production code changes.